The job log viewer displays whatever file path it is handed, so a request can name a file anywhere on the server and have its contents, or at least whether it exists, shown. Only files inside the job log directory should be displayable. Any other path should be refused with an error, because the viewer is meant for job logs only.

Today this HTMLHelper method receives `logFile` and the raw `filePath` from the request. Its first check is whether `logFile` exists, which either writes a note or goes on to show the file. Nothing ties the file to the log area. I want a containment check placed before the existence check, so that a file outside the log area gets neither its contents nor its existence reported. I'll compare canonical paths. `QueueUtil.getJobLogDirectoryPath().getCanonicalPath()` gives the root, and `logFile.getCanonicalPath()` resolves `..` segments and symlinks. That is more reliable than scanning `filePath` for `..`. I append `File.separator` to the root so that a sibling directory whose name merely starts with the log directory's name doesn't pass the prefix test. A side effect is that the log directory itself is rejected, which is fine here.

On failure I throw a `QueuingException` that names `filePath`. That adds to the method's `throws` clause, so its callers probably need to catch or declare it and turn it into a sensible response. Those callers still need a look. Tests should pin down four cases: a file inside the directory is shown, a `..` path that escapes is refused, a same-prefix sibling directory is refused, and a missing file inside the directory still produces the existing note.